The system message list screen, which shows affair, approval, daily, workflow, notice, inspection, meeting and shift-change reminders, no longer builds against the current shared list screen base, the web view screen or the reminder list and mark-read contracts. It still relies on helpers and names that have moved or been renamed. Tapping a workflow or link-only reminder also has to open the current in-app web page with the URL under the key that page reads, or the page opens with nothing to load. The screen should compile and open the right destination for every message type again.

Right now the activity leans on things the base list activity no longer seems to provide. It reads an inherited `context` field, sets its title through `setToolbarTitle`, pads the list through `setListPadding`, and reports paging through `getCurrentPage` and `getPageSize`. The sibling conversation screen is being moved to the same base API: `getListView`, `onRefreshData`, `onRefreshComplete` and `dataAdapter`. So the base class has probably settled on a different set of names, and this screen has to follow it rather than keep its own copies.

For `context` I use `this`, because the activity is itself a Context. That covers `LeaveTypeResolver.getInstance`, the `ActivityUtils` detail starters, the Intent constructors and `setClass`. The resources lookup becomes a plain `getResources()`. The title calls become `setActionBarTitle` with the same string resources for each `MsgType` branch, so the titles themselves do not change. For padding I call `listView.setPadding` directly with the same values as before: `R.dimen.large` on the left, right and bottom, and zero on top. One thing to check on a device is that this pads the pull-to-refresh wrapper, while the divider is still cleared on `getRefreshableView()`. The old helper may have padded the inner list, so the spacing could look slightly different.

The reminder list contract describes `getTotalCountText` as the page number and `getUnreadCountText` as the page size. Those two now come from `getPageIndex` and `getPageRows`. The mark-read contract asks for `getStaffUserId`, not `getUserId`, so I rename the override and keep its body, which returns the logged-in user's id from `AppConfigClient`. If I keep the old name, the class no longer satisfies `MsgRemindReadView`, and `MsgRemindReadPresenter` relies on that method for the target id.

Navigation is the part that changes behaviour. `WqbH5WebViewActivity` gives way to `ui.web.H5WebViewActivity`. That screen probably reads its address from `com.priletec.rsbaselib.utils.EXTRA.Web.URL`, not from our `EXTRA.DATA`. I write it fully qualified because the project's own `EXTRA` is already imported. This covers the workflow branch, which builds a relative `/AcmeServer/jsp/workFlow/app/index.jsp` URL from the user id, subtype and fkId, and the fallback branch. The fallback still returns early when a message has no URL. For notices, subtypes other than "5_2" go to `NoticeDetailActivity` with the fkId under `IntentExtras.EXTRA_DATA` and keep the literal "extra_data1" flag. Subtype "5_2" goes to `NoticeHtmlActivity` with the URL under `EXTRA.URL`. I still need to confirm that each receiving screen reads exactly those keys. The daily branch keeps passing the whole bean under `EXTRA.DATA`, and affair and approval still go through `ActivityUtils`.

I am not replacing every key with one shared constant. Each destination reads its own key, and a single key would quietly break one of them. Wrapping the new web screen behind the old class name would hide the move and leave two ways to open the same page. Other callers of `WqbH5WebViewActivity` probably exist and need the same treatment, but that is outside this screen.

A test should launch a click for each message type and check the target component and extras. Workflow and the fallback branch should carry their URL under the web URL key. Notices should split on "5_2" with the right key in each case, and a link-less fallback message should start nothing. It should also check that a list request sends the page index and page rows in the expected slots, and that marking a message read passes the staff user id together with the current fkId.